Feed text that already contains escaped XML entities shows up wrong after parsing. A description such as "First & best &amp; more" should display as "First & best & more", but today the escaped part comes out as a literal "&amp;" on screen. Bare ampersands still need to be tolerated, since real feeds contain them. Escaped entities should simply decode as normal XML.

Each of the three execute overloads in RssXmlProcessor sets outputMode, stores the xml, and then calls replace("&", "&amp;") on the whole string before parsing. That blanket rewrite lets a bare "a & b" through the parser, but it also turns an existing "&amp;" into "&amp;amp;". The parser then decodes only one level, so the user sees "&amp;". Numeric references and &lt;/&gt; break in the same way. The fix is to escape only ampersands that do not already start an entity. I'll use replaceAll with a negative lookahead. It skips the five predefined XML entities, decimal references (&#digits;) and hex references (&#x followed by hex digits, then a semicolon). Everything else still becomes "&amp;".

I'm keeping the pre-parse string rewrite rather than switching to a lenient parser, because all three overloads depend on it and the change stays local. I'll update the Javadoc to match. One edge case: HTML-only named entities such as &nbsp; do not match the lookahead, so they still get escaped and will show literally. That is acceptable for now. The feed test should include both a bare "&" and an "&amp;" in the same description and assert that the shown text is "First & best & more".